The view binding classes for layouts with no variables don't fully satisfy the data-binding base contract. They build their view arrays through an unclear external helper instead of the standard mapping. They also never say how to invalidate everything or how to respond to variable and field changes. Each binding should behave like a normal generated binding so callers can rely on the usual API.

Today ActionBinding's public constructor gets its view array from R.LayoutBinding.mapBindings(root, 21, viewIdMap). That is an odd helper, and its relation to the base class's own mapping is unclear. The class implements hasPendingBindings and executeBindings around dirtyFlags, where executeBindings resets the flags to zero under the lock. But it has no invalidateAll, setVariable or onFieldChange. I'll switch to the inherited mapBindings(null, root, 21, null, viewIdMap), keeping the count of 21, and add the three overrides.

invalidateAll sets dirtyFlags to 1 under the same lock the other methods use, then calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false too, since nothing is observed. The sibling binding classes need the same treatment. Some of them also still use short method names that need renaming to the standard ones, and the remaining files still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.